In the V3 thing, doc, place and tag album screens, the delayed loading progress indicator disappears as soon as the refresh finishes or fails, even when more pages are still being appended. Users then see no indicator while data keeps arriving. The indicator should stay visible until appending is done as well.

The load-state listener in QuMagieThingAlbumFragmentV3 switches on the refresh state. When refresh becomes NotLoading or Error, it calls setDelayLoadingProgress(View.GONE) and then showBGOffline with the adapter's item count. This ignores the append state, which can still be Loading right after refresh ends, so the progress hides too early. The smallest fix is to guard the hide call: only hide when loadState.append is not LoadState.Loading. The showBGOffline call stays unconditional, because the offline or empty background still depends on the item count after refresh. I won't restructure the listener around append. That would also change how the refresh Loading branch calls setLoadingVisibility.

The listener probably fires again when append finishes, and the guard depends on that to finally hide the progress. If it doesn't fire, the indicator could stay up, so this needs a look. The doc, place and tag album fragments use the same pattern and get the same guard, using their own parameter names. A test should fake refresh as NotLoading or Error while append is Loading and check that the progress stays visible. Then it should move append to NotLoading and check that the progress hides.